The bind-phone screen mishandles failed code requests and number checks. If sending the verification code fails (a server error message, an unparseable response, a network error or a cancelled request), the get-code button can stay disabled, and the user cannot ask for a new code. A bad response also fails silently, with no message. When the user submits, the screen only checks that the entered number appears inside the number the code was sent to, so a shorter partial number passes. The countdown's "is the screen gone" check never fires. The user should be able to retry after any failure, and only the exact number should pass.

Today `isidentifyCode` is set to false when the get-code button is tapped. It goes back to true only when the countdown ends. While it is false, `refreshsentState` keeps the button greyed. The countdown starts only on a successful response, when `changeBtnGetCode` runs. On a non-success `getCodeBean` the code only shows the server message. In the catch block the exception is only printed, with no toast. `onError` and `onCancelled` only close the progress dialog and show "请检查您的网络". So on any of these paths nothing ever sets `isidentifyCode` back, and the button stays locked until the screen is reopened. On every failure path I will set `isidentifyCode = true` and call `refreshsentState(phoneType, true, …)` with the trimmed text of `mNewPhoneNum`. That lets the same rule that drives the button re-enable it, but only if the number is still a valid mobile number. I don't want to force the button on directly. The catch path also gets a toast using `R.string.public_toast1`, so a parse failure is no longer silent. I'll update the `isidentifyCode` doc comment to say it also resets on a failed request.

The submit check uses `finalNumber.contains(nowNumber)`. That lets through any entry that is a substring of the number the code went to, for example a few digits of it. The comment beside the check says an identical number passes, but it is looser than that. I'll change it to `equals` and reword the comment, and do the same in the other activities that share this pattern.

The countdown thread compares `BindPhoneActivity.this` with null. That outer reference can never be null, so the loop never breaks and the final `runOnUiThread` always runs after the activity is gone. I'll check `isDestroyed()` instead, both inside the loop and before the closing UI update. The sibling activities have the same timer and should get the same fix. `isDestroyed()` needs API 17, so the minimum SDK probably needs a look.

A test should cover each failure path: a non-success response, a response that throws during parsing, `onError` and `onCancelled`. After each one, the get-code button should be enabled again while a valid number is still in the field. The catch case should also show the generic toast. It should also check that a partial number fails the submit check and that the exact number goes on to code validation.